Saving a passenger on the add-passenger screen reads the logged-in user's id from the stored "driverId" preference and parses it with Long.valueOf. When that key is missing, the empty default throws NumberFormatException and saving fails. The passenger id should come from the same shared lookup the other screens use.

Right now onSave in AddPassengerActivity builds passengerId with Long.valueOf(XApp.getMyPreferences().getString("driverId", "")). An absent key, or any non-numeric value, makes that parse throw before the save request is even built. The same inline pattern used to sit in onQueryPassengerList of CreateActivity and of DZBusConfirmOrderActivity, which now take the id from EmUtil.getPasId(), and the new TaxiModel also takes the id from EmUtil.getPasId(). So the fix is to use EmUtil.getPasId() here too, and import EmUtil.

I am choosing the shared helper over another local parse, such as a try/catch around Long.valueOf. That keeps the id logic in one place across the passenger screens. I have not checked what getPasId returns when nothing is stored, so I still need to look. If it can be null or a placeholder, onSave may send a request with no real passenger. A test should check that onSave no longer throws when "driverId" is absent. It should also check that with a stored numeric id, the save uses that same value.